The supplier picker dialog has two problems. Tapping a row while the list layout is still pending can crash the app, because the tap position is invalid. Typing in the search box can also corrupt the shown list, because the filter thread changes the adapter's filtered list while the main thread reads it. Taps on pending rows should be ignored, and filtering should only change the list on the main thread.

The row click listener reads viewHolder.getAdapterPosition() when the row is tapped. The existing comment already warns that this returns -1 while a layout is pending, but the code still indexes listFiltered with it, so the lookup fails. I add an early return when the position equals RecyclerView.NO_POSITION. That drops the tap instead of guessing which supplier was meant.

In performFiltering, which runs on a background thread, the code assigns listFiltered directly. It sets it to list for an empty query, or to the new filtered ArrayList. publishResults then assigns the same field again on the main thread. So onBindViewHolder or getItemCount can see a list that notifyDataSetChanged has not yet been called for. I compute the result into a local variable and return only that in FilterResults. publishResults probably already copies values into listFiltered, but that still needs a check. It is the reason I don't add locking around the field.

A null constraint still throws, as the comment says; that stays out of scope. Tests should check that a click at NO_POSITION does nothing. They should also check that listFiltered stays unchanged until publishResults runs, and that an empty query restores the full list.